Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each keeps a BackendServer field, starts it with AppHost.startServer() before each test, and stops it after. The goal is to have that lifecycle defined once and shared, so the test classes stay short and a change to server setup is made in one place.

Today RetailProfileTest, like LoginFlowTest, AppSettingTest, LoginTest and the survey tests, declares its own private BackendServer. It pairs that with an @Before method that assigns AppHost.startServer() and an @After method that calls server.stop(). Some copies declare setUp with throws Exception and others do not, which shows they drift. I'll pull this into a shared base class, ServerTestBase, in com.torraro.retail, and have each test class extend it. I prefer a base class to a JUnit rule because every one of these classes already runs under RobolectricTestRunner and uses the same before/after shape.

The base class's @Before and @After probably need to stay public so JUnit picks them up. Subclasses must not define their own setUp or tearDown with those names, or they would shadow the base methods. Any test body that refers to the server field still needs a look, because the field is now inherited. RetailProfileTest still uses AppHost elsewhere, so that import stays. A test should confirm that the server is started before and stopped after each test, which these suites already do implicitly.